On the settings screen, the top-level rows (the photo row at the top and the logout row at the bottom) are drawn with the wrong row layout. The binder choice for these outer items follows rules meant for the rows of the inner settings list. The photo row should use the header layout and the logout row should use the arrow layout, so the screen looks and behaves as intended.

Today SettingDelegate registers SettingItem against three binders (SettingHeaderItemBinder, SettingAvatarItemBinder, SettingArrowItemBinder) and hands the choice to ItemTypeSelector.instance via withKotlinClassLinker. The comment claims the selector decides from the second constructor argument: 0 for photoItem, 1 for the list rows. But ItemTypeSelector probably exists to pick among the rows of the inner list. Its mapping does not match what the outer adapter needs, so photoItem and lastItem can end up with the wrong binder. I don't want to change ItemTypeSelector, because the inner list still relies on it.

So I'll give the outer adapter its own linker: a lambda over (position, item) that casts the item to SettingItem and returns the Kotlin class from Reflection.getOrCreateKotlinClass. It picks SettingHeaderItemBinder when getType() is 0 and SettingArrowItemBinder otherwise. Since the linker is written in Java, I'll cast the lambda to Function2 and add that import. Any type other than 0 falls through to the arrow binder, which covers lastItem (type 1). I'll also reword the comment to say what the outer mapping does. A test should check that an item of type 0 maps to the header binder and an item of type 1 maps to the arrow binder, and that the inner list's row selection is unchanged.